The list adapters in UtilFragment and the other screens are built with a bare 1 as the data-binding variable id for their item layouts. That number is fragile and unexplained, and it breaks silently if the generated ids shift. Each screen should name the binding variable it actually means.

In UtilFragment, the success list's CommonAdapter<SpeedUp> gets R.layout.item_util_speed_success and the literal 1. The adapter probably uses that int to set the item on each row's binding. The value 1 only works while the generated id for the item's `data` variable happens to equal 1. Adding or renaming a binding variable anywhere in the project can reorder those ids, and rows would then bind to nothing, with no compile error. I'll import com.telrerix.wifi.BR and pass BR.data. That ties the call to the variable name, so the compiler checks it, and I don't have to add a comment explaining the magic number.

The same literal appears in HistoryFragment, SpeedUpActivity and SecurityActivity, so they get the same fix. Each item layout still needs a look to confirm its variable is really named `data`. A quick check should show that items in the speed-up success list still render their SpeedUp fields after the switch.